Pulling the header down slowly works poorly. When the finger moves only a few pixels per event, the header barely follows or drifts from where it should be, and the "release to refresh" / "pull to refresh" label never switches because each small move is ignored. A separate problem: if a refresh starts again while an earlier one is still waiting to finish, the earlier scheduled completion can end the new refresh too soon. I want slow drags to track the finger faithfully and flip the label correctly. Each refresh should complete on its own schedule, unaffected by earlier ones.

Right now changingHeaderViewTopMargin damps the drag by multiplying deltaY by 0.3 and adding it to params.topMargin, then casts the sum to int. The cast drops the fractional part on every call. When move events are frequent and deltaY is small, that dropped fraction is a large share of the intended movement. Small moves in one direction can vanish entirely, and the header lags or skews against the finger over a long, slow drag. On top of that, the label logic only reacts when deltaY is above 5 or below -5, so a slow drag whose individual moves stay within that band never switches between RELEASE_To_REFRESH and the pull label, even after the margin crosses -headContentHeight.

For the margin, I'll keep the fraction the cast throws away and add it back in on the next move. The layout param stays an int, but the total movement matches 0.3 times the total finger travel. The other option is to round instead of truncate. That still loses sub-pixel movement on every step and wouldn't fix steady slow drags. For the label, I'll just test the sign of deltaY together with the margin threshold. The ±5 band was meant to stop flicker, but the armed-margin comparison already decides the state, and the band is exactly what blocks slow drags. I still need to check whether the carried fraction should be cleared when the header resets after a refresh or a release.

For completion, the current code calls new Handler().postDelayed with a fresh HeaderRefreshCompleteRunnable every time a refresh starts. Nothing cancels an earlier pending one. A second refresh started inside the 5200 ms window gets finished by the first runnable. I'll keep the handler and runnable as fields and remove the pending callback before posting a new one. On the first refresh nothing has been posted yet, so the removal has to be skipped when refreshHandler is null. The handler still binds to the calling thread's looper, as before.

Tests should feed many small deltaY values and check that the final topMargin matches 0.3 times the summed deltas to within one pixel. They should check that a deltaY of 1 past the threshold switches the label. They should also start two refreshes inside 5200 ms and confirm only one completion fires, 5200 ms after the second.